The scanner's camera presenter is out of step with the rest of the scanner. It still listens for and posts the old event types, and it still uses the old preference, scanner-mode and picture-group helpers. The scanner activity's presenter and the camera fragment have already moved to the current event set and helper packages. As a result, the camera screen no longer builds cleanly against them. It also ignores mode changes and warning-dialog outcomes that the rest of the scanner posts. The camera screen should react to, and report, the same events as the rest of the scanner, so mode switching, group limits and completion keep working.

Today ScannerCameraPresenter dispatches on RefreshModeEvent, SaveSessionEvent and StopPreviewEvent. It posts ShowCompletedEvent and ScannerLimitReachedEvent. It writes the tooltip preference through PreferenceUtils and reads scanmode.ConfigFlags. On the save path it hands the picture groups to a thread running PictureGroupsTask. ScannerPresenter already imports holders.ScannerModeChangedEvent, bundle.BundleBuilder, modes.ConfigFlags and app.dispatch.GlideRunnable, and the new camera fragment imports modes.ConfigFlags too. That leaves this presenter on names the rest of the scanner has moved away from. Whatever the other side posts, this presenter's instanceof checks for the old event types never match.

I'm keeping the structure of onEventReceived and renaming what it speaks. A mode refresh becomes ScannerModeChangedEvent. The branch that saves the groups off-thread and re-applies the current mode becomes ScannerWarningDismissedEvent. The branch that stops the camera preview and finalizes becomes ScannerWarningConfirmedEvent. Completion is posted as PictureGroupDoneEvent, and a full long-mode group is posted as LongLimitWarningEvent. This mapping is my reading of what each branch does, because the old names don't line up one-to-one with the new ones. Before relying on it, I still need to check where each new event is posted, probably from the warning dialog and the activity. disableScannerTooltips keeps the same key, "PREF_DISABLE_SCANNER_TOOLTIPS", and now writes it through BundleBuilder.putBoolean. The new fragment defines that key as a constant, so the two must keep matching.

I could have added adapters that translate old events into new ones. That would keep two vocabularies alive on the bus for no gain, since nothing should post the old types any more. A straight switch is simpler. The remaining uses of the removed holder classes and helpers in other files still need a search.

The stop-preview branch needs care. It used to catch CameraServiceException. The fragment still imports that class, so it exists, but catching it around camera.stopPreview() and refreshModeUi() probably no longer compiles, because nothing in the try seems to declare it. I'm catching RuntimeException instead, which is what stopPreview can throw on a camera in a bad state. That is broader. A ClassCastException from the getView() cast, or a null pointer inside refreshModeUi, would now be logged as "Error stopping the camera preview" instead of crashing. I accept that because PictureGroupDoneEvent is posted after the try either way. The missing-camera case still only logs and carries on to the refresh and completion.

The take-picture branch keeps its limits. ST and A4 finalize at once. Other modes refresh while getGroupPictureCount() is below 5, and post the limit warning otherwise. Only the posted event types change. The save branch still starts a fire-and-forget thread with index 0 and the session's groups, now running GlideRunnable. I should confirm that GlideRunnable with that first argument does the same saving work PictureGroupsTask did, since nothing waits for it.

A test should pin the mapping. Posting ScannerModeChangedEvent refreshes the mode UI. ScannerWarningDismissedEvent re-applies the current mode and refreshes. ScannerWarningConfirmedEvent stops the preview and posts PictureGroupDoneEvent, including when stopPreview throws a RuntimeException and when the camera is null. For pictures, it should check PictureGroupDoneEvent for ST and A4, a UI refresh at four grouped pictures, and LongLimitWarningEvent at five. disableScannerTooltips should store true under the shared key.